EPApplication now exposes the running application instance as a Kotlin property, `epApp`, instead of a static getter. The session profile screen still calls the old `getEpApp()` accessor to register its time-zone and time-change receivers, so it has to move to the property to keep compiling.

In SessionProfileViewModel there are two ReceiverFlower instances that need an application context. One is broadcastTimeZoneFlow, which re-reads ZoneId.systemDefault() on ACTION_TIMEZONE_CHANGED. The other is broadcastTimeFlow, which produces System.currentTimeMillis() as a trigger on ACTION_TIME_CHANGED and ACTION_DATE_CHANGED. Both get their context from EPApplication.getEpApp(). EPApplication is now a Kotlin class whose companion holds `lateinit var epApp` with a private setter, assigned in onCreate. From Kotlin, that member is accessed as `EPApplication.epApp`. The old getter call no longer fits, so I switch both call sites to the property and change nothing else.

The initial values, mapping lambdas and action arrays stay the same. So does the timing: the flows are built when the view model is constructed, which happens long after Application.onCreate, so the lateinit is already set. Other callers of getEpApp() across the project probably need the same update and still need a look. A test only needs to confirm that the view model builds and that both flows still emit on the same broadcasts.